The double-tap-to-sleep code on the launcher desktop depends on bare numbers whose meaning isn't clear from reading them. The display check compares against 0, the sleep request writes 0 as its display argument, and the binder call uses transaction code 1. Anyone reading it has to guess that these are the default display and the first call transaction. The local rect that receives a cell's bounds is also named `occupiedRect`, which suggests it describes occupancy. The code should say what these values mean without changing behaviour, and the same kind of naming cleanup is wanted in the related framework-access code.

Right now the workspace gate in `DesktopDoubleTap` rejects a tap with "desktop_tap_window" unless `workspace.getDisplay().getDisplayId()` equals the literal 0. The sleep request writes an int 0 after the time, then calls `binder.transact(1, data, null, IBinder.FLAG_ONEWAY)`. All of these values are correct. They just don't explain themselves. `Display.DEFAULT_DISPLAY` is 0 and `IBinder.FIRST_CALL_TRANSACTION` is 1, so using the framework constants keeps the wire format and the comparison exactly the same while showing intent. That means importing `android.view.Display`.

I'm using the platform constants rather than private constants in this class. The receiving side in SystemUI reads a display id and dispatches on the first call transaction, so naming them the way the framework does is clearer than adding another layer. Still, I should check that the receiver, probably around `DesktopSleepHost`, really does expect `FIRST_CALL_TRANSACTION`. If it compares against a literal 1 there, it should change to match.

The rect passed to `target.cellRect()` holds the 1x1 bounds of the cell under the tap. Occupancy is checked separately through `target.occupied()`, so `occupiedRect` is misleading, and `cellBounds` describes what it holds. The logic stays as it is: the point must be inside the cell bounds and the cell must be unoccupied, or the tap is rejected with "desktop_tap_occupied". The longer display condition no longer fits on one line, so the rejection moves to its own line, still without braces.

In `FrameworkAccess` the same cleanup applies. The `TransitionInfo` class object is currently called `change` and the `TransitionInfo$Change` class is called `entry`, so I'll rename them to `transitionInfo` and `change`. In `presentation`, the parameters `value` and `lift` become `crop` and `alpha`, and the doc comment changes to match. None of this should alter behaviour. A test only needs to pin down that behaviour is unchanged. A tap on a display other than the default is still rejected. The outgoing parcel still carries the time followed by 0 and is sent one-way with code 1. A tap between cells is still rejected as occupied.